The elevation tile provider is called ElevationRepository, but it is a service and not a repository. Its name should become DemService, and the continuation frames and callers that point at it should follow. Code that still uses the old name must keep compiling.

At the moment the class is ElevationRepository. ContentContinuation holds an owner field typed to that class and has a constructor that takes it. Its doc comment also names ElevationRepository.resortBounds. BoundsContinuation and RasterContinuation have the same owner field and constructor. In BoundActionFunction, the receiver is cast to that class before the network capabilities are read. I am renaming the class to DemService. I am not adding a wrapper class, because the continuations keep a direct back-reference to their owner.

Typealiases for ElevationRepository and DefaultDemService point at DemService, so Kotlin callers I do not touch keep compiling. Java cannot see typealiases, so the Java continuation classes have to name DemService directly. That covers the field type, the constructor parameter and the comment. I keep the constructor parameter name elevationRepository as it is. Any other Java users probably need the same edit, and I still need to check for them. A build check should confirm the continuations still construct with a DemService and that the owner field keeps that instance.